In PictureSelectionManager, the result handed back to the calling activity after a picture is chosen uses the bare literal -1 as the result code. That is hard to read and easy to get wrong. The code should state plainly that this is a successful result, and behaviour must not change.

In two places, once where the selected picture's path becomes a File and once in the `requestCode == -2` branch that builds a File from `data`, the code calls `act.setResult(-1, new Intent(null, StorageUtils.getImageUri(...)))` and then `act.finish()`. The -1 is Android's success code, but as a bare number it reads like an error value. It also sits right next to the unrelated `requestCode == -2` check, so it is easy to confuse with that.

I'll replace both literals with `Activity.RESULT_OK`, which is the platform's own name for -1. The value stays the same, so callers that check for RESULT_OK see no difference. I need to make sure `android.app.Activity` is imported, or that `Activity` already resolves in this file. The `-2` request code and any other raw setResult calls deserve a later look, but I'm keeping this change to the two success paths. A test should confirm that picking a picture still returns RESULT_OK with the image URI.